Downloaded sticker files are listed in the wrong order. Numbered names such as "5.png" end up after "10.png", because short names are not padded far enough before they are compared as text. Stickers should appear in true numeric order so the collage shows them as expected.

The comparator on `lsDir` puts directories first and then compares file names as strings. Before comparing, it prepends a single "0" to any name shorter than 7 characters. That one zero is not enough. "5.png" becomes "05.png" and "10.png" becomes "010.png". The texts then differ at the second character, and since '5' is greater than '1', the 5 sorts after the 10. Only names that are exactly 6 characters long reach the 7-character width, so shorter names are misplaced.

I'll keep adding zeros until each name is 7 characters long, which gives "005.png", "010.png" and "100.png". Names of 7 or more characters stay untouched, as before. The padding therefore covers up to three-digit numbers with a ".png"-style suffix, and longer numbers still depend on plain text order. The comment above the sort needs updating to describe the new padding. A test should check that "1.png", "5.png", "10.png" and "100.png" come out in numeric order, and that directories still come before files.